Each time the event handler service receives a start request, it creates a fresh Wi-Fi lock and acquires it. The earlier locks are never released. After the service is destroyed, the device still holds active Wi-Fi locks and keeps Wi-Fi awake. One lock per service instance should be enough, and none should stay held once the service is gone.

initWifiLock runs from onStartCommand, so it runs on every start request. It calls wm.createWifiLock and assigns the result to wifiLock, replacing the reference each time. Because the lock object is new, isHeld() is always false, so it is always acquired. The previous lock is dropped while still held. Whatever releases wifiLock later, probably in onDestroy, only sees the last one, so earlier locks leak. The fix is to create the lock only when wifiLock is null and keep the isHeld() guard. The instance then owns exactly one lock, and a single acquire matches a single release even though the lock stays reference counted. The comment above the call also needs updating to say this.

The test should start the service a second time with onStartCommand, then call onDestroy. It should assert that the shadow WifiManager reports zero active locks. I still need to check that onDestroy actually releases wifiLock when it is held.